In SyncTest, the failure-path test repeats the exact steps that the sync() helper uses to open PageForLine, click the sync button and read the latest toast. Only the success-path helper can be reused. Tests that need the toast text for a failed sync copy those steps instead, so the "press sync" action should live in one place.

Right now sync() builds PageForLine, clicks R.id.button3 and asserts the latest toast equals "Aggiornamento Riuscito!". The loop over unreachable proxy ports needs the same press, but it expects a failure toast that starts with "Aggiornamento dati non riuscito, ". Because sync() hard-codes the success assertion, that loop repeats the buildActivity/findViewById/performClick chain and the ShadowToast read. If the button id or activity setup changes, both copies have to be edited.

I'll split the work. A new static helper presses the button and returns ShadowToast.getTextOfLatestToast(), with a short doc comment. sync() keeps its name and behaviour and just asserts on that return value, so existing callers stay untouched. The failure loop calls the helper and runs its startsWith check. I'm not adding a parameter for the expected message to sync(), because the failure case checks a prefix, not equality, and a returned string lets each caller pick its own assertion. The helper can return null if no toast appears. The success assertEquals still fails cleanly in that case, but startsWith in the failure loop would throw a NullPointerException instead of a clean assertion failure, just as the inlined code did before. Test behaviour otherwise stays the same.